When tracking throws a NullPointerException in the recent-searches screen, on page load or on delete, the whole app process quits. Analytics failures should be logged and ignored so the screen keeps working. The cached-search cursor also needs tidy, single-owner lifetime handling.

Right now the screen wraps TrackOmniture.trackApFinder in a try/catch for NullPointerException, both on page load and in the delete click handler. The catch prints the stack trace and then calls System.exit(0). So a failure that only affects analytics kills the app. The fix is to keep the catch and the printStackTrace and drop the exit. After that, header setup continues on load, and the delete handler simply goes on. I'm not widening the catch to other exception types. That would change behaviour beyond what's asked. The same pattern sits in several other activities, so they need the same treatment.

For the cursor, the recent-history query registers csr with startManagingCursor and then closes it right away, along with the db, once getRescentHistoryData has read it. Since the code closes it explicitly, the activity shouldn't also manage it. I'll drop the registration.

A test should check that a tracking NPE leaves the activity open, both on create and on delete.